CommentRepository is hard to read and maintain because its RxJava and Apollo calls go through unclear single-letter names such as `Completable.B`, `Single.C`, `b(...)`, `j(...)`, `c()`, `a(...)`, `p()` and `r()`. Nobody can tell what each one does without digging into the libraries. The same problem runs through the other repositories in the data layer. I want these calls to use the libraries' named public API: create, mutate, query, from, subscribe, isDisposed, onError, data, errors and message. The observable behaviour must stay exactly the same, including every error message and every disposal check.

Every method in CommentRepository follows one shape. It builds a mutation or query, hands it to `apolloJavaClient` through `b(...)` or `d(...)`, and wraps the call with `Rx2Apollo.j(...)`. It subscribes through `H5` and adds the disposable to `mDispose` with `d(...)`. Inside the success callback it reads the payload with `response.p()` and the GraphQL errors with `response.r()`. It takes the first error's text through `d()`, checks `subscriber.c()`, and reports failures with `subscriber.a(...)`. The outer emitters come from `Completable.B`, `Single.C` and `Flowable.C1`. Judging by how they are used, these map onto mutate, query, from, subscribe, add, data, errors, message, isDisposed, onError and create. The names themselves say nothing, so a reader has to reconstruct that mapping every time.

The need is readability and alignment with the public library surface. The class comments already have to explain things like "a subscriber for which c() is true", and that shows how much the names hide. Once the calls read `subscriber.isDisposed()` and `response.errors?.get(0)?.message`, the intent is clear on its face.

The code suggests a tempting refactor. The block that picks the failure message appears again and again: use the localized fallback if `errors` is null or empty, otherwise use the first entry's message, falling back to the localized string if that is null. It is copied into every method, sometimes twice. I am not extracting it here. This pass should be a one-to-one rename so that reviewers can confirm nothing behavioural moved. Folding the branches together is a separate change with its own risk.

The edge cases I must keep intact are these:
- Every success and error callback checks disposal before emitting, so a disposed subscriber still gets neither a result nor an error.
- The null-versus-empty `errors` rule and the null-message fallback stay as they are.
- `loadRecord`'s error callback still falls back to the localized string when the throwable has no message. The other methods still pass `error.message` through as-is.
- `findSummary` and `findItem` still treat a non-null payload with a null mapped result as a failure.
- In the `Flowable` path, `getComments` already checks `res.isCancelled`, so that guard needs no rename.
- `query` versus `mutate` must follow the original `d` versus `b` usage exactly. `findDetail` and the comments fetch are queries, and the rest are mutations.

The same renames are needed elsewhere for consistency. OrderReturnRepository gets `Single.create`, `query` and `.data`. RewardConfettiRepositoryImpl gets `Rx2Apollo.from`, `mutate`, `isDisposed`, `onError`, `errors`, `message` and `data`. ContentRepository moves to `query`, `.data` and `setSlug`, and imports `toObservable` under the old `processApolloResponse` alias so its call sites stay put. The whole module should probably be compiled to catch any remaining short names. The doc comments in this class still mention `r()`, `d()` and `c()`, so they probably need updating to match as well.

A test should pin down behaviour that must not change. With a mocked Apollo client, a non-null `commentAction.commentId` should complete `createSession`. Null data with no errors should fail with the localized fallback string. Null data with one error that carries a message should fail with that message. A subscriber disposed before the response arrives should receive nothing. For `loadRecord`, a transport error with a null message should surface the fallback text. For `findDetail`, the test should check that `query` rather than `mutate` is invoked.